FocusChangeHandler in the mail write screen uses unclear types. It implements a function interface called `l` from an `F3` package and stores its coroutine scope as `kotlinx.coroutines.T_2`. Readers cannot tell that the class is a one-argument callback holding a CoroutineScope. It should use the standard Kotlin function and coroutine types, the same way the neighbouring handler classes do.

FocusChangeHandler is a callback object. It fixes six references at construction: the FocusAwareWebView, the WriteViewModel, a scope, the keyboard controller, the context, and a focusedState State. Only the State can change value between construction and invoke. The class declares that it implements `F3.l`, and its scope is typed as `kotlinx.coroutines.T_2`. It is unclear what those names mean. Since the class is invoked with one argument, `l` is probably a one-argument function interface, and T_2 is probably the coroutine scope. I will say that plainly by switching to `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope`, on both the field and the constructor parameter.

I am not adding a wrapper or an alias, because the sibling lambdas (KeyboardStateLambda, KeyboardDoneAction, KeyboardActionLambda, FocusClearLambda) are moving to the same standard types. Mixing the two styles would be worse than either one. Call sites that build this handler and pass a scope still need a look to confirm they hand over a CoroutineScope. The invoke body should need no logic change. A test should construct the handler with a real scope and confirm it can be used as a Kotlin `(T) -> R` callback, with its focus behaviour unchanged.